Three playback bugs need fixing. The status a screen shows for a track does not follow the player: after pausing and playing again, a podcast screen can still say "Paused" instead of "Playing". Two playlists that hold the same asset name, such as two podcasts that both have episode_1.wav, are treated as one track. Opening the second podcast then resumes the first one's paused audio instead of starting fresh. When one list holds the same file in two rows, handing over a fresh copy of the list moves the current row to the first match instead of keeping the row the screen chose.

Today AudioService decides that a track is "the one already playing" only through `item.isSameAs(playingItem)`. It does this in the play path, where a match with a non-stopped state means resume instead of restart. It does it again in `setPlaylist`, where `playlist.indexOf(playingItem)` picks the current row. Nothing records which playlist `playingItem` came from. So an asset called episode_1.wav in one podcast counts as the same track as episode_1.wav in another. Within one list, `indexOf` always lands on the first matching row. Separately, `setState` updates `playlist.state` and broadcasts, but nothing writes the player's state into the cache where screens read per-track status. That is probably why a screen's "Paused" label goes stale after play resumes.

I want to store the playlist id next to `playingItem` when a track starts, in `playingPlaylistId`. I then add a small `isPlayingPlaylist()` check that compares it with the held `playlist.id`. A null id never matches. The play path and `setPlaylist` should both require that check before treating an item as the current one. Comparing playlist object identity would not work, because screens hand over a fresh copy built from the same data. The id is the thing that is stable across copies. Making `isSameAs` itself stricter is also wrong: it is an item-level comparison, and the playlist context belongs to the service.

For the duplicate-row case, `setPlaylist` should first trust the incoming list's own current index when the item there is the playing one. It falls back to `indexOf` only when it is not. A screen that already set row 2 keeps row 2.

For cache status I add `recordCacheState(item, state)`. Playing writes STREAMING or PLAYING depending on `streaming`, and Paused writes PAUSED. Stopped writes STOPPED, but only if the cache currently holds one of those three playback states, so download states are not overwritten. It is called from `setState` and, for the old item, just before the play path replaces `playingItem`. That way the previous track doesn't stay marked as playing. The call must come before `playingItem` is reassigned. It returns early when `cacheService` or the item is null. I still need to look at how `cacheService.getState` behaves for uncached URIs.

Tests should pin down three things. First, one list with the same URL at rows 0 and 2: play row 2, hand over a copy with current index 2, and expect both the copy and `service.currentIndex` to stay at 2. Second, two playlists with different ids both holding episode_1.wav: play and pause in the first, switch to the second, play, and expect it playing from position 0 with the second list held. Third, at the UI level, pause then play on the podcast screen, and the text should go from "Paused" to "Playing". The driver's idle detection may also need to notice IntentService work that is queued but not yet running, so UI assertions don't race.